In the vowel character classes, the circular tracing path for the ring is built around two locals named x2 and y2. Nothing in those names says they hold the circle's center. That makes the loop bounds and the findY calls hard to read, and the comments have to make up for it. The loop code should state its meaning directly, with the path it produces left exactly as it is.

In VowelO the ring path comes from four quarter loops that step x by 5 and call CharacterUtil.findY with the radius, x2, y2 and a true/false flag. Here x2 is 150 and y2 is 140. The loops run from x2 down to 100, from 100 up to x2, from x2 up to 200, and from 200 down to x2. With a radius of 50, x2 and y2 are plainly the circle's center, but the names hide that, and the comment above the loops speaks of "x2 and radius". I rename them to centerX and centerY and change the comment to match. I choose a rename over pulling the four loops into a shared helper. The same block appears in VowelE, VowelU, VowelEo, VowelEui and VowelI, with centers of 150 or 110, so a helper would be a bigger and riskier step than this readability fix.

The values, step sizes, bounds, flag choices and loop order all stay the same. Each loop still adds 11 points, and each joining x is still added twice: once per flag value at 100 and 200, and with the false flag both times at 150. The generated points are therefore identical. The other vowel classes get the same rename so the naming stays consistent. Other classes probably use this pattern too and still need a check. A test should assert that each character's fingerPath has the same point sequence, in count and in coordinates, before and after the rename.